The share helper's two Show overloads use unclear names. The first parameter is called str, even though it is the id sent to the share-info endpoint. The request map is called pamar, which reads like a typo for params. Anyone tracing which share request goes out has to work out these names first. I'd like them renamed to say what they hold, with no change in behaviour: the same keys and values reach getShareInfo, and callers see the same method signatures.

Both Show overloads in YDShareUtils take a first argument named str and put it into a HashMap named pamar under the key "id". The map also gets "type" and is passed to getShareInfo. The second overload uses style for the type. It adds "orderGroupWorkId" and "skuId" only when toJoinGroup equals "1", and it always adds "toJoinGroup". Nothing is wrong at runtime. The names just hide meaning: str says nothing about what the string is, and pamar looks like a misspelling. I'm tidying names in other share and dialog classes too, such as andOrQuestionMark's s and IMMessageDialog's flag, so these two methods belong in the same pass.

I'll rename str to id, because it always lands under the "id" key, and pamar to params. I'm not changing the map's type, the key strings, or the conditional on toJoinGroup. The comment warning that toJoinGroup must not be null stays, because equals is still called on it. Parameter names are not part of a Java method's call contract, so callers need no edits. The exception is probably reflection-based or named-argument tooling, which I'd expect none of here. Both locals are method-scoped, so nothing else refers to them. The comment about storing type before the request stays accurate.

A test does not need new behaviour to check. It should confirm that getShareInfo still receives "type" and "id" for the first overload. For the second overload it should confirm "toJoinGroup" is always present and the order and SKU ids appear only when toJoinGroup is "1".